Patch-management queries compare platform IDs against bare numbers: 1 for Windows, 2 for Mac, 3 for Linux. They do this in many classes, including the Linux product XML generation task. These magic numbers are hard to read and easy to get wrong. Each platform should be referred to by a single shared, named value instead.

In the Linux product XML generation task, the query that lists OSes for a flavor joins ProductDetails, PMWinOS and ProductToFlavor. It filters ProductDetails.PLATFORMID against new Integer(3) and ProductToFlavor.FLAVORID against the flavor ID. The 3 means Linux, but nothing in the code says so. The same literals appear elsewhere for PLATFORMID and PLATFORM_ID: in EPMScanUtil, EPMCriteriaProvider, RedHatPatchUtil, EPMDataProvider and StaticDBSyncTask. One mistyped digit would quietly return another platform's rows.

I'm replacing the 3 with PatchConstants.LINUX_PLATFORM from com.adventnet.sym.server.patch.util and adding that import. The other classes get the matching Windows, Mac and Linux names. I use the shared constants class rather than a local private constant, because every platform check should come from one definition. The query's behaviour must not change, so LINUX_PLATFORM has to equal 3, and that is worth confirming. The new Integer(...) wrapper stays as it is. A test should check that the flavor query still returns only Linux products for the given flavor ID.